The onboarding view model keeps its subscriptions in a field typed as `xe0.a_2` and tears them down through calls like `g()` and `d()`. These names are unclear and do not say what they do. The field should use the standard RxJava composite container and its named methods. That makes the teardown in `onCleared` readable and consistent with the other view models and helpers that hold subscriptions.

Today `OnBoardingViewModel` holds `disposables` as an `xe0.a_2`. In `onCleared` it checks that the field is non-null and that `g()` returns more than zero, then calls `d()`. I read `g()` as a size query and `d()` as a dispose, judging by how they are used. I'm replacing the type with RxJava's `CompositeDisposable`, which needs its import added. The field is created inline with the default constructor. The related repositories, helpers and view models are moving to the same type, so this keeps the codebase uniform.

The guard stays as it is: a null check, then `size() > 0`, then `dispose()`. That way the behaviour is the same, including tolerating a null field and skipping the call when nothing is held. Some other view models call `clear()` in their teardown. Here I keep dispose because `d()` probably maps to it, and the view model is finished anyway. Anything elsewhere that adds to `disposables` through the old method names will need a look, since those calls must now use `add`. A test should confirm that `onCleared` disposes held subscriptions and does nothing when the container is empty.